RankItemBinding and the sibling binding classes import DataBindingComponent and ViewDataBinding from the odd g0 or databinding packages. They call short, unclearly named methods, and their overrides do not match the androidx data binding base class. These bindings need to compile and run against the real androidx.databinding library so the layouts inflate and bind correctly.

RankItemBinding imports its base types from a package called g0. Its constructor builds the bindings array with ViewDataBinding.m(root, 4, null, sViewsWithIds). It overrides a method n(localFieldId, fieldId, object) that returns false. None of that lines up with androidx.databinding.ViewDataBinding. That class takes the binding component as the first argument to mapBindings. It declares onFieldChange with the Object in the middle and fieldId last. It also requires setVariable, and this class does not implement it.

I'm switching the imports to androidx.databinding. I'll call the inherited mapBindings(bindingComponent, root, 4, null, sViewsWithIds) and keep the same slot count. I'll rename the override to onFieldChange with the androidx parameter order and still return false. I'll add setVariable returning false, since the layout has no variables. I'm not writing a local shim package to keep the old names, because the goal is the real library. The same edit is going into ShopIndicatorBinding, DraveDexFragmentBinding, GroupDateBinding, WeekCalendarBinding, BannerPagerBinding and ScoreBinding2, and probably other bindings too. TripleTextBinding and the other intermediate base classes probably need a look to confirm their super constructors still fit. A test should inflate the layout, check that tvShotCnt and the other id fields are non-null, and check that setVariable returns false.